In the Discover tab, the month calendar sits inside a scrolling page, and only its top row of days appears. The second week onward is cut off, so for most of the month a user cannot see the day or tap it to list its events. The whole month should show, every week, and tapping any visible day, such as the 15th, should open the event list for that day with its events, for example an appointment that day. A regression test should drive this through a real tap on the screen, not a shortcut call.

The month grid is a GridView subclass, CalendarGridView, placed inside a scroll view on the Discover tab. A scrolling parent measures its child with an unbounded height. A stock GridView answers that by sizing itself to roughly one row. So the layout gives the grid space for the weekday header row and little else. GridView only creates and lays out children for positions that fit, so cells for later days probably do not exist as views at all. That matches what users see: the 15th cannot be tapped because it is not on screen.

I will leave the width spec as it is. In onMeasure I will replace the height spec with an AT_MOST spec of a very large size, Integer.MAX_VALUE >> 2. The shift is needed because MeasureSpec packs the mode into the top two bits, and a full MAX_VALUE would corrupt it. With AT_MOST the grid measures every row and reports their total height, and the scroll view then scrolls the page as a whole. I could give the grid a fixed height or count rows from the adapter myself, but both break when a month spans five or six weeks or when the cell height changes. I could also replace the grid with another layout, but that would also change the adapter and the click callback, which already work. Overriding measurement keeps everything else untouched.

For the test I need a day well past the first row. Day 15 qualifies, and I put the event in the 10 o'clock hour in the current month so it cannot slip onto a neighbouring day. The grid's first seven positions are the weekday names, so the adapter's days list is offset by seven. I search for the entry with monthFlag 0 and day 15, which skips trailing days from the previous month. Then I assert that getChildAt at that position is not null and that its date text reads "15". That null check is the direct guard against the clipping coming back.

I then want a real finger, not performItemClick. I take the cell's location in the window and dispatch ACTION_DOWN and ACTION_UP through the activity. That way the scroll view's hit-testing and the grid's own click handling both run. After idling the looper, the test should find lvView visible and its first row's name reading "Dentist".